String concatenation helpers are split across unclearly named utility classes such as TextUtils3 and MiscUtils, and the same concatThree/concatTwo operations live in more than one place. Callers should use a single, clearly named home for these joins. The point is readability and consistency, with no change to any message text.

In this class, the failure paths of the link opener build their warning text with TextUtils3.concatThree. When an ActivityNotFoundException-style failure occurs, the message is "Nothing opened a ", then the scheme, then " link". When a SecurityException occurs, the message is "Not allowed to open a ", then the scheme, then " link". The scheme can be null when the intent has no data, so whatever handles the join has to keep tolerating a null middle argument exactly as it does now. Other files call the same operation through MiscUtils as well as TextUtils3. That tells me the helper is duplicated, or at least scattered, under names that say nothing about what it does.

I am moving every caller to one class, TextJoin. I am not picking one of the existing classes to keep, because neither name is meaningful. I am keeping the method names concatTwo and concatThree so each call site changes in only one place. The AppLogger arguments, including the trailing flag 52, stay as they are. All call sites across the project need to move together, and the old helpers should probably be checked for remaining users before anything is deleted. A test should confirm that concatThree with a null middle argument produces the same string as before, so the log text is unchanged.